The contacts list dialog registers its network callback every time its view is created and unregisters it every time the dialog is destroyed. These two calls do not always come in pairs. When the view is created again on the same dialog instance, the connectivity service gets the same callback twice. When the dialog is destroyed without its view ever being created, unregistering throws. The dialog should register the callback at most once and unregister it only if it is actually registered, so that neither path can crash.

Today onViewCreated fetches the ConnectivityManager through TripUtils and calls registerDefaultNetworkCallback with this.networkCallback every time it runs. onDestroy calls unregisterNetworkCallback on that same object with no check, then sets networkCallback to null. The comments stress that the callback instance is built once so the register and unregister calls match. Matching the object does not fix the lifecycle mismatch, though. onViewCreated can run more than once per instance, and onDestroy can run without it. ConnectivityManager objects to registering a callback it already holds, and to unregistering one it does not know. Either mismatch probably raises an exception.

I'll track whether the callback is registered with a private boolean on the dialog. onViewCreated registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is true and then clears it. After that, networkCallback is set to null as before. One option is to move the unregister into onDestroyView so the calls pair per view. But the existing comments tie the unregister to onDestroy, and the callback lives as long as the dialog, so the flag is the smaller change and does less to other behaviour.

Edge cases: if onDestroy runs before any view exists, the flag is false and nothing is unregistered. If the view is created a second time, no second register happens. The null assignment still runs on every path. A test should cover three things: destroying the dialog without creating its view throws nothing, creating the view twice registers once, and a normal create-then-destroy pairs exactly one register with one unregister.